Calls to the backend go out without the signed-in user's token, and nothing reacts when the backend stops accepting a session. Now that users can sign in, each request should carry their token. The app should also learn when the backend rejects it, so signed-in features work.

Right now provideBffService builds RetrofitBffService with nulls in every collaborator slot except the base URL, which comes from the privaria.bffUrl system property or falls back to R.string.bff_base_url. So the service has no token to attach and no one to tell when the backend refuses it. Sign-in now starts a session in SessionManager, and SessionProvider reads the token from it, so the session already exists as a shared singleton. I mean to have Dagger inject SessionManager into the provider and pass it in the second and third constructor slots. One slot supplies the token and the other listens for rejection.

I am inferring those slot meanings from the constructor's shape. I still need to confirm the parameter order and that SessionManager implements both interfaces. I also need SessionManager bound in the graph, since AppComponent now exposes it. AuthManager depends on BffService, and BffService now depends on SessionManager, so I should check that this adds no cycle. A test should check that a signed-in request carries the token and that a rejection reaches the session.